The preference helpers carry numbered names like getInt2, getInt3, putInt2 and getString3. These suffixes say nothing about what the methods do, so callers are hard to read and the wrong one is easy to pick. Each accessor should have a plain name that describes it, so the code reads clearly.

In ReadMessageHandler, the bookmark bar's top margin comes from AppPrefs.getInstance(activity).getInt2("statusBarHeight", 30). That method only reads an int from the package's shared preferences, falling back to the default. The "2" tells a reader nothing. The same holds for PrefsUtil's getInt3, putInt2 and getString3. I am giving each one a descriptive name. Since getString3 reads a key equal to its file name, getStringByName fits. This is a rename only, so behaviour must not change: the same key, the same default of 30, and the same ClassCastException if the key holds another type.

The other getInt2 caller, ReadHandler, needs the same edit, as do the PrefsUtil callers in the bookrack task, loader and fragment, and ShelfJobsTest. Other suffixed names such as getBoolean2 and putBoolean2 stay as they are for now. I still need to search the rest of the project for leftover callers, because any I miss will stop the build. The existing shelf test should pass unchanged apart from the new names. It pins down that the counts and the list/grid flag still round-trip.